The zip utility class repeats a hard-coded 1024-byte buffer size in both its compress and extract routines, and the extract path has a needless byte cast when writing. Buffer sizing should be defined once and stay consistent, with the redundant cast cleaned up.

Right now the compression loop and one extraction routine each allocate their own byte[1024], so the same magic number lives in two places. Anyone tuning the buffer has to find and edit both, and they can drift apart. I'll have both allocations use one class-level BUFFER_SIZE value. I still need to check that such a constant exists in the class, and declare it if it doesn't, since nothing else outside this file changes. Keeping its value at 1024 preserves current behaviour exactly.

In the other extraction path, each value returned by inZip.read() is cast to byte and then passed to out.write. OutputStream.write(int) only writes the low eight bits anyway, and the cast is widened straight back to int. Dropping it produces identical output and reads more plainly. A test should round-trip a file containing bytes of 0x80 and above through compress and both extract routines, then compare the bytes exactly.